The doc comment on the test's receive helper is inaccurate: it claims a title or body is what makes a message a notification message, when any gcm.n. key does. One test also reads the tap intent's link extra by hand instead of using the file's shared way of checking it. Fix both.

The receive helper builds a Bundle from key/value pairs and feeds it to the service as Firebase Messaging would. Its comment says a title or body turns the message into a notification message. That undersells the rule, which is probably keyed on any gcm.n. prefix. Anyone writing a new test from that comment could wrongly assume a message without a title or body stays a data message. I am rewording the comment only; the helper's code stays as it is.

In the default-notification test, the tap intent is pulled into a local so the test can check both its component and its "link" string extra. The file probably already has a link() extension on Notification that other tests use. I will keep the assertion that the component is MainActivity, inline it, and check the URL through n.link(). That way every test reads the link the same way, and a change in how the link is stored only needs fixing in one place. The test still checks the same facts: the channel, the title, the text, the activity that opens on tap, and the exact URL.